Robolectric tests that run on the shared test app leak state into one another. When a test leaves an activity open, its screens, network calls and sockets keep running after the test ends and interfere with the next test's app. Also, if an earlier test in the same JVM loaded Retrofit's platform class before this app's setup ran, Retrofit callbacks no longer arrive on the main thread, so later tests see callbacks on a background executor. Each test should start clean: activities closed as a real process end would close them, and Retrofit callbacks always on the main thread.

Today ProvidersFirstApp attaches the content providers by hand before super.onCreate. It also makes Retrofit deliver callbacks on the main thread. It does this by briefly setting java.vm.name to "Dalvik", forcing retrofit2.Platform to load, then restoring the property. On termination it stops Koin and clears the static instances held by App Startup and WorkManager. Nothing closes activities a test leaves behind. The Retrofit trick only works if this is the first load of Platform in the JVM.

Here is the Retrofit problem. Platform reads the VM name once, in its static initialisation. If a test that never created a ProvidersFirstApp touched Retrofit first, Platform is already initialised with a non-Android callback executor. Class.forName then does nothing useful. Reloading the class isn't possible. So I want to inspect the static callbackExecutor field after forcing the load. If the field does not hold a retrofit2.AndroidMainExecutor, I replace it with a fresh one built through its private constructor. The field is probably static final, so plain reflection with setAccessible won't write it on a modern JVM. sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject will. I check the class name as a string, not with a type reference, because AndroidMainExecutor is package-private inside retrofit2. If the value is already correct, I leave it alone. That keeps the common path free of Unsafe writes.

For activities, I register an ActivityLifecycleCallbacks in onCreate before super.onCreate, so it catches every activity the app creates. It tracks three sets: created, started and resumed. Each lifecycle callback except onActivitySaveInstanceState adds to or removes from the matching set. In onTerminate, before stopKoin, I walk a copy of the created set. I copy it because destroy fires onActivityDestroyed, which mutates the set. For each activity I get an ActivityController. I pause it only if it is resumed and stop it only if it is started, then destroy it. This mirrors the order a real process end would follow, without driving transitions Robolectric would reject.

I wrap each activity's teardown in runCatching. A test may leave an activity in an odd state, for example already finishing or with a failing onStop. One bad teardown should not stop the others or skip the Koin and static cleanup after it. Closing activities before stopKoin matters too: their onDestroy paths may still resolve dependencies from Koin.

One thing still needs a look: whether ActivityController.of works on an activity that some other controller created. I believe it wraps the existing instance, but this is worth confirming against the Robolectric version in use. Saved instance state is not relevant here, so that callback stays empty.

A test should pin down both fixes. First, create a plain JVM test that loads retrofit2.Platform without the app. Then, in a later test with ProvidersFirstApp, enqueue a call and assert its callback runs on the main looper. Second, open an activity through Robolectric, leave it resumed, and end the test. Then assert that the activity's onDestroy ran and that its network client or socket is closed before the next test's app starts.